Loading an AFM file through the Type1 font loader stores the wrong values for several header fields. Weight gets the FamilyName value and fullName gets the Weight value. CapHeight and XHeight are never stored, and the Ascender and Descender values end up in their place. Glyph bounding boxes from the C lines also seem unreliable. Metric consumers need these values to be correct.

In the loader's header switch, the case labels and the fields they fill are out of step. Case 2 (FamilyName) writes to weight, and case 3 (Weight) writes to fullName. Case 9 (Ascender) goes into capHeight and case 10 (Descender) into xHeight, while 7 and 8 are parsed and dropped. I will remap these so that 3 sets weight, 7 sets capHeight and 8 sets xHeight, and add case 25 for FullName into fullName. Ascender and Descender (9 and 10) move to the parsed-but-not-stored group. I am not storing FamilyName. familyName already holds FontName, and getFontName probably falls back on it, so overwriting it could change the font's reported name.

For the per-glyph box, the substring after "B " probably keeps trailing whitespace before the semicolon. That may break parsing of the last coordinate, so I will trim it.

The test should check four things on the sample font: the number of boxes, A's top of 729, capHeight of 729, and weight "Regular".